The Wayland key test covers only keys pressed after the window has focus. It never checks that a key already held down when focus arrives is reported with the focus event, and released correctly afterwards. That path goes untested, so a regression in how pre-held keys come with focus could slip through.

At present the test sets the recorder as key callback, maps and focuses the window, then presses and releases key 30. It expects exactly "focus []", "press 30", "release 30". The focus event always carries an empty key list, so the code that reports already-held keys on focus never runs. To cover it, I hold key 42 down through the fake keyboard before calling mapAndFocus. The focus event should then list it as "focus [42]".

Releasing 42 at the end matters. It shows that a key that arrived with focus is still tracked and yields a normal "release 42" with no stray press before it. The poll threshold goes from 3 to 4 events so the final release is waited for. The assertion pins the exact order: focus with 42, press and release of 30, then release 42. Key 42 must not show up as its own press event.